The search screen and several related listeners and handlers set view visibility with bare integers: 0, 4 and 8. Anyone reading these classes has to remember which number means visible, invisible or gone, and a comment is needed just to explain one call. That makes the show/hide logic hard to review and easy to get wrong, especially where INVISIBLE (keeps its space) and GONE (collapses) matter for layout. The code should state each visibility by its named Android meaning, with exactly the same on-screen behaviour as today.

Right now `SearchViewActivity` calls `setVisibility` with literal numbers everywhere. In `onCreate`'s setup the delete button is set to 4, with a comment explaining that 4 is INVISIBLE so the button keeps its space. The tab reset code sets the three underline views to 4. The category list and grid update methods set the progress views to 8, then set the empty view and list/grid to 8 or 0 depending on whether `categoryEntries` or `effectItems` has entries. The same pattern appears in the text watchers, the click listeners that show progress before `reloadInitData`, the scroll listeners in the product details flow, and the order handler. The behaviour is fine. The problem is only that the meaning sits in the reader's head.

The fix is to use the framework's own names, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Their values are 0, 4 and 8, so every call keeps its current effect. I don't want to add local constants or a helper such as `show(view)`/`hide(view)`. A helper would hide the INVISIBLE-versus-GONE choice, and that choice is exactly what the delete button and tab underlines rely on. Local constants would only repeat what `View` already provides.

The main risk is mapping a number to the wrong name. Every 4 must become INVISIBLE and not GONE, or the search field and tab row would reflow when the button or underline hides. Every 8 must become GONE. Classes that reference `View` for the first time, such as the text watchers, `ScrollChangeListener`, `NewOrderHandler` and `ScrollViewContainerListener`, need an `android.view.View` import. In `SearchViewActivity` I should check that the import is already there. The `getVisibility() == 0` and `!= 0` comparisons in `ScrollViewContainerListener` are reads rather than sets, so I'm leaving them for now. They probably deserve the same treatment later. Comments that still mention "4" should also get a look so they don't drift.

Nothing should behave differently, so a test should pin down the current states. With a non-empty `effectItems`, `updateGridView` leaves `gridProgress` and `gridEmptyView` GONE and `gridView` VISIBLE. With an empty list the empty view and grid swap. The category list gets the same two cases. After a deletion edit, the delete button is INVISIBLE, not GONE.